The attribute editor GUI no longer builds against the current Bukkit API, because the old Attribute.GENERIC_ARMOR constant is gone and the attribute type now lives in the shared core library. The editor needs to compile and work on current server versions and default to armor as it did before, so item attributes can still be edited in-game.

Right now AttributeGUI imports SAttribute from the items package. In both the constructor and the lore-parsing routine it starts from Attribute.GENERIC_ARMOR, which is the default before it scans the lore for the "➤" marker. Newer Bukkit drops the GENERIC_ prefix, so that reference breaks the build. The armor attribute is now just Attribute.ARMOR, and the default should stay armor in both places. SAttribute has moved into the core library's attribute package. The items package keeps only a thin subclass so that code still importing it keeps compiling. This GUI has no use for that subclass, so I point its import straight at the core class instead of relying on the wrapper.

The lore matching may also compare against old GENERIC_* names. I still need to check that after the rename, since stored strings or lore built from enum names would change. Elsewhere, other uses of GENERIC_* constants need the same rename. A test should confirm that a fresh editor shows ARMOR and that picking an attribute from the lore resolves to the renamed constant.